Screens built on BaseActivity2 that let users take or pick a photo never receive the chosen image. After the camera or gallery closes, nothing comes back to the screen, so photo upload features silently fail. Results from the camera or gallery should reach the screen as expected.

BaseActivity2 extends BaseActivity and implements the TakePhoto result listener. It lazily creates a TakePhotoImpl in getTakePhoto(), passing itself as both the activity and the listener. TakePhoto launches the camera or gallery with startActivityForResult, but this class never hands the returned result back to the library. Because of that the library never processes the image and never calls the listener's result callbacks. I am assuming BaseActivity does not forward results itself; that still needs a look.

The fix is to override onActivityResult and pass requestCode, resultCode and data to getTakePhoto().onActivityResult before calling super. Going through getTakePhoto() rather than the field covers the case where the instance has not been created yet. Calling super keeps any subclass or base handling intact. The library probably ignores request codes it does not own, but I should confirm that. TakePhoto also usually wants its instance state saved and restored across recreation, which may be handled in other files. A test should check that a camera or gallery result reaches the success callback.